The Javadoc on the tests in StartTest, and likewise in the other test classes, still opens with labels like "Job 1:", "Job 12:" and "Job 14:". Those numbers refer to an outside numbering that a reader of the tests cannot look up, so they add noise. Each comment should describe only the behaviour its test checks.

Three test methods in StartTest carry these labels: startAndStop, configUpdate and userInfoAndManagerState. After the label, each comment already states the behaviour the test checks. For startAndStop that is registering service, config, update receiver and bus router, then undoing them. For configUpdate it is the shipped asset being copied, the broadcast reloading, and the newest cywt_N.json winning. The job number refers to nothing inside the code, so a reader learns nothing from it, and it drifts if that numbering changes. The simplest fix is to drop the label and capitalise the sentence that is left. Renumbering the jobs or adding a reference table would keep the dependency on the outside numbering.

The same labels appear in other test classes: PictureTest, ChatTest, and the class comment of ChatTest ("jobs 2-7, 11"). Those need the same cleanup so no job number is left behind. In PictureTest, "Job 4 for pictures" needs care, because dropping the number should still leave the note that the test is about pictures. Only comments change, so no test behaviour changes and no new test is needed. It is enough to confirm that the suite still compiles and runs.